The B2B account page holder no longer fits the account pages adapter and its base holder, so it does not build. It overrides a bind method that the base no longer declares, imports the B2B payments model from an old package, and passes a month-title formatting argument that the date helper may no longer accept. It also records "rebind me later" positions in two separate callback maps through an unclear call. The B2B page should bind and defer exactly as the B2C page does, so it refreshes once payments or statistics finish loading.

Today `B2bViewHolder` overrides `bindView(i)`. While payments or statistics are still syncing, it puts `b.accountId` into `balanceCallback` or `statisticsCallback` with the value of an unclear `c()`, and it shows the matching skeleton. The B2C holder in the same adapter family writes its pending statistics into one `pendingUpdates` map keyed by account id. It is moving from `c()`/`d()` to `bindingAdapterPosition`. The adapter now exposes typed accessors for its items, statistics and auto-payments, and `AccountB2BPayments` is imported from `app.payments`. The B2B holder has to follow all of this to compile. It also has to be rebound through the same path as B2C.

I point both deferred branches at `adapter.pendingUpdates` and store `bindingAdapterPosition`, rather than keeping separate balance and statistics maps. Whatever consumes pending updates then needs only one map, and the entry's value is plainly the holder's position. Both branches write the same key, so if payments and statistics are both pending, one entry remains with the same position. That is enough, because a rebind redraws the whole page. `bindingAdapterPosition` can be `NO_POSITION` (-1) for a detached holder. B2C stores it the same way, but I want to check what the consumer does with -1 before relying on it. The override becomes `bind(i)`, and the import moves to `app.payments`.

The month title now passes `startOfDay = true` in place of `capitalize = true`, probably to match `formatDateTime`'s current signature. I still need to check whether the month name in `statistic_title_consuming` keeps its capitalisation. A test should bind a B2B account whose payments or statistics are not synced. It should then assert that `pendingUpdates` maps its account id to the holder's position and that the skeletons show. Once synced, it should assert that the real payments and statistics containers show.